The claim component repository still promises results wrapped in the old network ApiResponse type, while the backend service calls now return Retrofit responses. The repository's create and update component methods should hand back what the backend returns, so callers keep the HTTP status and body.

Right now ClaimComponentRepo declares createComponent and updateExistingComponent as returning Flow<ApiResponse<UpdateComponetResponse>> from network.ApiResponse. The service interface now returns retrofit2.Response<UpdateComponetResponse> for both createComponent and updateComponent. AddComponentRepoImpl emits whatever those calls return, so the declared and actual types no longer agree. I could keep ApiResponse and convert each Response into it inside the repository. But that means keeping an extra wrapper alive for two methods. Callers can instead map the raw Response into the ApiResult outcome type, which already carries a message, a string resource and a code. So I'm switching both signatures to Flow<Response<UpdateComponetResponse>> and leaving getSavedClaim alone.

AddComponentRepoImpl's return types need the same switch. Callers that probably still match on ApiResponse need a look too. So does the argument order at its call sites, since the service takes the bearer token first and then the VIN. A test should collect each flow and check three things. It emits exactly one Response. A non-2xx status and its error body arrive as a Response rather than being thrown. An exception from the network call still reaches the collector.